When a user signs up, the registration request's explicit-consent flag does not reflect whether the user actually ticked the optional explicit-consent contract. It is currently tied to whether the required contract was accepted. So a user who accepts only the required contract is reported as having given explicit consent. The flag should be true only when an explicit-consent contract was itself accepted.

Right now the sixth flag passed to RegisterUseCase.RegisterParams, sitting between consentAccepted and approvalAccepted, is filled from SignUpViewModel.hasAcceptedRequiredContract. The comment calls it a fifth required flag. That is the wrong source, because the slot is positional and the backend probably reads it as IsExplicitConsentSelected. Accepting the required contract therefore turns on explicit consent. The nearby blocks already compute consentAccepted and approvalAccepted the same way: read viewModel.contracts, scan for a contract carrying a specific marker that is also accepted, then compare the result to Boolean.TRUE. I will follow that pattern for contracts whose isExplicitConsentSelected and isAccepted are both set. I prefer this to adding another view-model helper, so it stays consistent with the sibling flags. If the contract list is null, the result stays null and Intrinsics.areEqual gives false, which is the right default for an optional consent. The argument order must stay exactly as it is, since slots are positional.

A UI test should sign up a user who ticks only the required contract. It should then assert that the stored user's IsExplicitConsentSelected is false.